Destination Content() functions currently downcast buildDependencies() to DestinationDependenciesContainerImpl before pulling view models out with require. This ties every screen to one container implementation and fails at runtime if another is returned. Screens such as PersonalInformationSettings should get their view models from the dependency container without assuming its concrete type.

Today PersonalInformationSettingsScreenDestination calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(PersonalInformationSettingsViewModel::class, false) and require(MainViewModel::class, false) on it. The cast is there only because that implementation exposes require. If buildDependencies ever returns a different container, the screen throws a ClassCastException before a view model is even looked up. The same cast-and-require pattern appears in the Scanner, SelectMarket, ProductDetails and both checkout drop-point destinations, so I'm changing all of them together.

Instead I import the require extension from the navigation package and call require<T>(false) straight on whatever buildDependencies() returns. This keeps the same false argument and removes the cast and the DestinationDependenciesContainerImpl import. I'm not keeping the class-literal overload behind a cast, because the cast is the problem. A missing view model should still make require fail, so callers still have to provide both view models. A test should check that this screen resolves both view models from a container that has them registered, and still fails when one is missing.